On the item selection screen, the UI can stay stuck in a busy state after a product is added to the list, and a crash can occur when progress is hidden after the view is gone. Also, a keyword search can start again while one is already running. These should be fixed.

Today the add-to-list flow marks the activity busy, and the only place that clears it is hideProgress. The callback that finishes adding a product catches exceptions and then notifies the adapter at adapterPosition. It never clears the busy state itself, so the screen can stay busy. hideProgress calls rlProgressContainer.setVisibility with no null check. If it runs after the view is torn down, it throws. The method that computes edindex and calls searchKeywords never sets isLoading, so other code that checks the flag probably cannot tell a search is under way.

I'll clear the busy state in the add callback after the try/catch, so it runs even when an exception was caught. I'll guard the container with a null check, set isLoading to true before searchKeywords, and leave the window math as it is. Tests should pin down that busy is cleared after an add, including one that throws, and that hideProgress does not crash once the view is gone.